When a profile card is bound with lastSet true, the flag is cleared only after the main image load and impressed-label update are started, so the card stays in its "last set" state while that work runs. The card should be reset before its main image loads, so nothing started during that load sees a stale flag.

In bindUser, when the user idx changes and lastSet is true, the else branch skips the blurred backup and its load callback. It then asks Glide to load this.user?.thumbnail into choiceMainProfileImage, calls updateImpressedLabel, and only after that sets lastSet back to false. The doc comment says only that the flag is set back to false afterwards. Anything triggered synchronously by the Glide request or by updateImpressedLabel that reads lastSet still sees true. If the load finishes synchronously, say from the memory cache, it sees the old state. Whether those paths actually read lastSet still needs a look.

The fix is to clear lastSet at the start of that branch, before the Glide call. The branch has already been chosen, so clearing the flag early does not change which path runs. I will update the doc comment to say the card is reset before the main image loads. A test should bind with lastSet true and check that lastSet is already false when the main image load begins. It should also check that the blurred backup is still skipped and that rebinding the same idx still does nothing.